The route table screen misbehaves in a few failure cases. When no admin credential is available, the "processing" spinner stays on screen indefinitely. When the route request fails or returns an error after the user has left the screen, showing a toast with a missing activity can crash the app. On a network failure the list is also hidden completely. The screen should dismiss the spinner on every early exit, avoid toasts once detached, and keep the list visible when the connection fails.

In getPartialDetailsBySchool, Utility.showProgress runs before the admin credential is read. If SmartSchoolApp.getInstance().getAdmin() returns null, the method just returns, and nothing ever calls Utility.hideProgress, so the dialog stays up. The simplest fix is to hide the progress inside that null branch before returning. Moving showProgress below the check would also work, but hiding it in the early-exit branch keeps the call order as it is and makes the intent obvious.

The route callback's error branch, catch block and onFailure all build toasts from RoutetableFragment.this.getActivity(). Retrofit callbacks can arrive after the fragment has detached, and then getActivity() is null. I'll guard each Toast with a non-null check on the activity. In the catch block this also protects getString, which needs an attached fragment. The calls to txt_error.setVisibility and recyclerView.setVisibility stay outside the guard. Their view references are fields, so they probably stay non-null, but that's worth a look. Wrapping the whole callback in an isAdded check is an option, but it would also skip the progress dismissal, which must still happen.

In onFailure, recyclerView is set to GONE on connection errors. I'll switch it to VISIBLE so that a transient network failure doesn't blank the list. The isCanceled check stays, so canceled calls still do nothing.

Tests should cover these cases:
- A null admin leaves no progress dialog showing.
- A failure delivered after detach doesn't crash.
- A non-canceled failure leaves recyclerView visible and dismisses the progress.